The ripple state-layer code in class w_2 still uses opaque short names for two types: it casts the alpha provider's result to d0.b_2, and it picks the easing for its tweens from w.x_2.b. Readers can't tell what these are without tracing them elsewhere. Spell them as the real Compose types, RippleAlpha and the animation-core easing holder, so the code explains itself. Behaviour must not change.

Right now, when the newest interaction is non-null and differs from stateLayer.e, the block invokes the Z.n0_2 held in stateLayer.b and casts the result to d0.b_2. It then builds Float tween specs with durations of 45 and 150 for focus and drag, using the easing w.x_2.b. The hover and default branches use d0.f_2.a. Those names say nothing about what they hold. Other files in the same effort already swap such names for their Compose and Kotlin equivalents; for example, one helper class now imports androidx.compose.animation.core.EasingKt where it used to import w.x_2. So the natural move here is to write the cast as androidx.compose.material.ripple.RippleAlpha and the easing as androidx.compose.animation.core.EasingKt.b, fully qualified and inline.

I'm not adding imports, because that would touch more of the file than this needs. I'm leaving d0.f_2.a and Z.n0_2 alone for now, since I haven't confirmed what they map to. The durations and the branch structure stay exactly as they are. Before renaming, I need to check that RippleAlpha really is the runtime type the provider returns, or the cast will fail at runtime instead of compile time. I also need to check that EasingKt exposes a static b with the same easing. A test should confirm that hover, focus and drag still animate the state layer to the same target alpha, with the same durations, and with no ClassCastException.